The hand-kept GraphQL query classes refer to their generated helpers by names that no longer match the generated code. Root types are reached through QueryType, QueryRoot or QueryTypes, root selections are reached as root, and the variables adapters are called without withDefaultValues. The main symptom is that the previous-occurrence current-player-entry query, and several of its sibling queries, drift from what the code generator emits. They should all point at the schema's Query type and the generated __root selections, and they should pass withDefaultValues through, so that they compile and serialize the same way.

LeaderboardCurrentPlayerEntryPrevOccurrenceQuery builds its root CompiledField from QueryType.type and LeaderboardCurrentPlayerEntryPrevOccurrenceQuerySelections.root. Its serializeVariables receives withDefaultValues, but it calls the variables adapter with only the writer, the query and the scalar adapters, so the flag is dropped. The sibling queries disagree even among themselves. They use QueryType.Companion.type(), QueryRoot, QueryTypes and root(), and some use adapter names without the underscore. That suggests these files were maintained by hand against a naming scheme that has since moved on.

I am aligning this file with the generated conventions. The root type becomes the schema type com.netflix.nfgsdk.internal.graphql.data.type.Query. I write it fully qualified because importing a class named Query would clash with the Apollo Query interface that this class implements. Selections come from __root. The variables adapter now receives withDefaultValues as a fourth argument, so its signature on LeaderboardCurrentPlayerEntryPrevOccurrenceQuery_VariablesAdapter probably needs to accept it; I still need to check that. The QueryType import goes away and the selections import moves.

Adding a local alias or wrapper type would be the other route, but it would only keep the drift alive. Switching every query to the same generated names is simpler. The same edit has to be made in the forward-entries, current-player-entry, UPI handle and info-previous-occurrence queries, and in any other operation files that still use the old names. A test should check that rootField has the Query type and the __root selections. It should also serialize variables with withDefaultValues set both true and false and check the output against the expected JSON, including that leaderboardName is written.